The model classes' animation method takes parameters named e, f, f1, f2, f3 and f4. This makes the limb-swing and head-rotation math hard to follow, and the comments have to explain what "f" and "f1" mean. The parameters should have descriptive names: entity, limb swing, limb swing amount, age in ticks, net head yaw and head pitch. The comments should refer to those names, and rendering behaviour must not change. The same cleanup applies across the mod's entity models so they read consistently.

In the Jeice model, func_225597_a_ currently takes (Entity e, float f, float f1, float f2, float f3, float f4). It divides f3 and f4 by 57.295776 to set the head's yaw and pitch. The legs are driven by cos(f) with opposite signs. The arms use cos(f * 0.6662), and the right arm has an extra PI. Every limb term is scaled by f1. The comment has to say "the amplitude scales with f1", which only makes sense if you already know f1 is the swing amount.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, keeping them in the same order, and update the comment to mention limbSwingAmount. This is a pure rename. It keeps the same arithmetic, the same constants (including the literal 57.295776 and the redundant 1.0F multipliers) and the same field assignments, so the rendered pose stays identical. I'm deliberately not folding the constant into 180F / PI like the sibling models use, and not dropping the no-op multipliers. Either would make the rename harder to review for equivalence.

Because this is an override, only the parameter names change, not the types or the order, so the override still matches. ageInTicks is still unused, which is fine. The Frieza, Zarbon, Kami and Nail models get the same rename so the codebase stays uniform, and any other entity models with the same signature probably need a look too. There is nothing new to unit-test. A quick check that the model compiles and that walking and head-turn animations look unchanged in game is enough.